In the Flash_Alerts_GDPR activity, the listener callbacks use placeholder parameter names like arg0. This makes onAnimationEnd and the image click handler harder to read and maintain. The parameters should carry descriptive names that say what they hold, with behaviour unchanged.

The animation listener's onAnimationEnd takes an Animation named arg0 and passes that same object back to testOneImage.startAnimation, so the fade restarts whenever animationStopped is false. Per the existing comment, nothing in the class sets that flag, so the loop runs until the view goes away. The click listener's onClick takes a View named arg0 and doesn't appear to use it. The name arg0 says nothing about the value, which makes the restart call especially unclear: a reader has to work out that the ended animation is the one being restarted.

I'll rename them to animation and view. Inside the anonymous listener, the parameter animation shadows the outer local animation that setAnimationListener is called on. That is fine, because both refer to the same object here. Nothing else references these names, so no other code changes and behaviour stays identical. No new test is needed beyond checking that the code compiles and the fade still loops.